The screen classes import the same helpers from different, inconsistent packages. String resources, screen interfaces, decorations, view and image utilities, and the screen registry each come from several package names depending on the file. GrandBattlePass still points at the old locations. It should use the same shared packages as the other screens so that the project builds against one set of helpers and stays maintainable.

GrandBattlePass currently pulls StringResources from res, Screen and Closeable from ui, GridSpacingDecoration from decoration, ViewUtils and ImageLoader from util, and registers itself in its constructor through Registries.listeners. The sibling screens (GrandDailyRewards, GrandExpeditionEnergyChallenge, GrandArenaRatingAllPrizes and others) are being moved onto one layout: strings.StringResources, screens.Screen, screen.Closeable, decorations.GridSpacingDecoration, ui.ViewUtils, ui.ImageLoader and registry.ScreenRegistry. This file has to follow so it resolves against the same classes. The change is mostly import rewiring plus swapping the registry call to ScreenRegistry.listeners.register(this). The constructor's event-bus registration and the last-instance assignment stay as they are.

Two things are inconsistent and need a look. First, the other files call ScreenRegistry.INSTANCE or instance, not listeners, so I still need to confirm that a listeners field exists on ScreenRegistry. Second, I leave decoration.RewardsItemDecoration and util.PositionScroller where they are and need to confirm those packages still exist. A compile of this screen plus a check that opening the battle pass still registers and closes it correctly should pin this down.